The AI hair screen has fallen out of step with the shared editor code and needs to follow it again. Its back-confirmation prompt goes through a standalone alert helper, its loading overlay is driven by raw progress and error values, and it clears the snap pad's engine through an unclear one-letter call. The screen should use the editor's shared alert and the overlay's style-loading and failed states, and clear the pad by a readable name. Users should see the same behaviour: the confirmation still lets them leave, and a gallery-saved result still appears on the pad.

Right now, pressing back on a result that is neither empty nor already in the gallery shows a prompt through `showAlertWithDefaults`. It passes the context, a null title, the `popup_back_body` message and a null cancel text, finishes on confirm and does nothing on cancel. `render` refreshes `binding.loading` from `state.progress` and `state.isError`. The snap pad is cleared with `engine.c()` in three places. When a gallery URI exists, it goes both to the pad and to `presetPreview.loadImage`, and the early return stops the local path from loading over it. Other editor screens are moving onto base-class members and clearer names, so this screen should stop reaching for the free-standing helper.

I'll switch to the base activity's `showAlert`, passing just the body text. `finish()` goes on the secondary action and an empty lambda on the primary. I still need to check that the secondary button is the one a user reads as "leave", so the outcome stays as before. The loading overlay moves to `setLoading(state.isLoadingStyle, state.isLoadStyleFailed)`. Those state fields, and that method on the view, probably come with the view-model and view updates and need a look. Every `engine.c()` becomes `engine.clear()`. In the gallery branch I'm dropping the preset preview load, because the preset slider loads only files and not a content URI. A comment records that the gallery copy appears on the pad alone.

Edge cases need care. With a gallery URI the pad must be cleared, loaded from the URI, and then the function must return. When neither a URI nor a path exists, the pad must be cleared. A test should pin down that a result already in the gallery, or a missing result, finishes without a prompt. It should also check that only the leave action of the prompt calls `finish`, and that the gallery branch never touches the preset preview. The analytics logging after the back branch stays as it is.